The running-settings screen no longer fits the app's base activity. That base is now generic over a data-binding type, and its hooks for initializing a screen have been renamed and split. RunningSettingActivity still extends the old non-generic base and overrides hooks that no longer exist, so it does not build. It should compile again and still show the stability guide with its title and back arrow when the screen opens.

Today RunningSettingActivity extends BaseActivity with no type argument. It overrides initViews, initListeners and setupStabilityGuide as if all three were base-class hooks. The base is now BaseActivity<B extends ViewDataBinding>, so I give it the generated ActivityRunningSettingBinding for activity_running_setting and import it. I keep getLayoutId returning R.layout.activity_running_setting. The old hooks need to map onto the current ones: initView and initData stay empty as before, and initInfo becomes the entry point for the guide. I could put the whole guide body inside initInfo, but keeping setupStabilityGuide as an ordinary public function and having initInfo delegate to it leaves the @SuppressLint("BatteryLife") annotation and the brand checks untouched. That keeps the change small.

The guide calls setBarTitle(stabilityStr, true), which the base class now provides. It sets the title and enables the up arrow only when there is a support action bar. I still need to check when the base calls initInfo relative to the binding and content setup, so the guide's view lookups and onResume see inflated views. The synthetic import stays for now. A test should check that opening the screen shows the stability title with the back arrow, and that the whitelist button still starts the battery-optimization request.